A hunt cannot be linked to groups today, so it never appears in any group's agenda. An administrator of a hunt should be able to attach one or more groups to it, so that those groups see the hunt in their agenda. Attaching the same group twice should have no further effect. Non-administrators must be refused.

Right now a Hunt keeps its members, the users who are not members, banned ids and messages, but it records nothing about groups. The routes only handle things like deleting a hunt and joining it, so there is no way to say which groups' agenda should show a hunt. I am adding a groups list of ids to Hunt and a POST route on v2/hunts/{id}/groups. The route refuses the call when the hunt is missing or the caller is not an admin, which is the same check the delete route uses. It reads a "groups" JSON array and appends each id only if the list does not already hold it. Since the list keeps insertion order and skips duplicates, repeated calls are idempotent. I am also making isAdmin public, probably because agenda code outside this class needs the same check.

Tests should pin down four things: an unknown hunt is refused, a non-admin member is refused, posting overlapping arrays leaves no duplicates, and the list keeps its order. The route adds only. Removing a group needs a separate decision. The client cache is getting chat-flag columns in its group table, and the agenda side still needs a look to confirm it reads these ids.